When a user submits an online consultation order and something goes wrong afterwards, the screen gets stuck. If the phone call cannot be started, for example because the app lacks the call permission, or if the order step does not come back in the expected state, the error is at most logged. The submit button stays unusable, any progress indicator may keep spinning, and the user is told nothing. The user should get a short failure message, the progress indicator should go away, and the submit button should work again so they can retry. Whenever the button becomes available, it should look like its normal self.

Today the order-creation callback is a nest of checks. When the inner check passes and the call path applies, it reads the phone number from communInfo, builds an ACTION_CALL intent, stores orderId and calls startActivityForResult. Any exception there falls into a catch that only logs through LOG.LOG and prints the stack trace. The existing comment says it plainly: ACTION_CALL throws a SecurityException without the call permission, and nothing then appears on screen. The inner check has no else branch, so if it fails the callback just ends. The outer "失败" branch covers a different case, a successful response with no CommunicationInfo.

The user-facing symptom is probably a dead submit button. The submit handler, which I still need to look at, most likely disables submitButton and may show progress before the request. It may also swap the button's background to a greyed look. None of the silent paths undo that, so the only way out is to leave the screen.

In the catch block I will re-enable submitButton, call hideProgress and show an info dialog through CommonUtil.showInfoDialog saying the call failed. I will also add an else to the inner check that does the same with an order-failure message. I am keeping these calls inline rather than adding a shared helper, because the two paths differ only in their message text. I will also reword the ACTION_CALL comment so it describes the new behaviour.

The other half concerns how the button looks when the balance logic shows it. There are three places that make submitButton visible: the free case where price parses to zero, and the two "enough balance" else branches. They set visibility but never restore the enabled state or the appearance. I will grab the button's original drawable right after findViewById into a new submitBackground field. In each of those three branches I will then call setEnabled(true) and setBackgroundDrawable(submitBackground). I prefer capturing the drawable over hard-coding a resource id, because the layout's background is probably a state selector, and keeping the exact object preserves whatever the layout defines. setBackground would be the modern call, but it needs a newer API level than setBackgroundDrawable, and I am not sure of this project's minimum SDK. The deprecated method is the conservative choice.

There are some edge cases. The drawable is captured once in init, before anything else can alter the button, so it reflects the layout's look. Reusing the same Drawable instance on the same view is harmless. The insufficient-balance branches keep hiding the button and showing the recharge text, so re-enabling stays limited to the places where submitting is allowed. The existing "生成订单成功" success path that shows progress and a toast stays as it is. I should also check that the callback runs on the main thread, since it now touches views and shows a dialog from the catch block and the new else branch.

For testing, I would run on a device where the call permission is denied, submit an order, and confirm three things: the progress indicator disappears, the failure dialog appears, and the button can be pressed again. I would also force the inner check to fail and expect the order-failure dialog. Finally, after a failure and a balance refresh, the visible button should be enabled with its original background in the free case and in both sufficient-balance cases.